The learn home page has to keep working with its parent learn screen, whose methods have been renamed along with its presenter and event types. Today the home page still calls the parent's old authorization check and unauthorized handler. It should use the parent's current methods so it builds and behaves as before.

LearnHomeFragment asks its parent two things. Its readiness check returns true only when getParentFragment() is a LearnMainFragment and that parent's isAuthorized() is true. notifyParentUnauthorized() calls the parent's handleUnauthorized() when the parent is a LearnMainFragment. LearnMainFragment is changing alongside this: ProvinceView becomes ProvinceCallback, TabReselectedEvent becomes TabEvent, and the presenter calls become checkLogin() and loadMemberInfo(). Its class comment names v() as the step that loads the member info the dialog needs. I will point the two calls at isReady() and v(). The name v() is unclear, but it is the entry point the parent now offers for this step. I am keeping the child's own method names and signatures, so whatever calls them probably needs no change, though that still needs a look.

The instanceof guards stay as they are. A null parent, or a parent of another type, still gives false from the check and does nothing on notify. A test should cover both cases. With a LearnMainFragment parent, the check should return exactly what isReady() returns, and notify should call v() once. With any other parent, the check should return false and notify should call nothing.